The personal info screen updates its editing-state flags (editable, modify button clickable, in editing mode) through a setter oddly named `a`, which is unclear to readers. These flags should be updated through a clearly named setter, so the code reads plainly and stays maintainable.

Right now `PbPersonalInfoActivity` clears `isEditable`, `isModifyBtnClickable` and `isInEditingMode` on `dataManager.editeable` during setup. After personal data arrives, it sets `isModifyBtnClickable` to true inside a `post` block. Every one of these calls uses a method named `a`. That name says nothing about what it does. From the arguments it is probably the value setter on an observable boolean field that the UI binds to. I want these calls to use `set`, which is what the field type should offer. I am not adding a parallel wrapper, because I would rather have one obvious way to write the value.

The same rename has to happen wherever the field type is declared, and probably in any other callers of `a` across the project. Those callers still need a look so nothing is left calling a method that no longer exists. The behavior must stay identical. A test should confirm two things. After initialization all three flags read false. After a successful data response `isModifyBtnClickable` reads true, and any observers see those changes.